When the UC SDK fails to start up, or when its login or logout call fails because the activity is missing or the SDK is not initialised, the exception is only printed. The game never receives a result, so the callers waiting on init, login or logout hang with no feedback. Each of these failures should report an error result (errcode -1) through the usual message path. Separately, when role data has no create time, the level-up time is skipped as well. It should still be reported.

In the init path, the call to UCGameSdk.defaultSdk().initSdk sits in a try block, and the catch only prints the stack trace. Login and logout work the same way: each catches AliLackActivityException and AliNotInitException and just prints. Nothing is sent back to the game, so its init, login or logout callback never fires. I'm building a ZTMessage with errcode = -1 in each of those catch blocks and passing it to sendMessage. I use the same message codes as the rest of the class: 8 for init, 1 for login and 7 for logout. I should check those numbers against how the success paths and the base class use them. The two login catches have identical bodies, and so do the two logout catches. I'm keeping them as separate catch blocks instead of pulling out a helper so the change stays small and matches the style around it.

In the role-data block, params.get("login_ok_create_roletime").toString() throws a NullPointerException when the key is missing. The surrounding try catches it, and that also skips the level-up-time read that comes after. I'm guarding the get with a null check so rolectime becomes null. TextUtils.isEmpty then leaves roleCTime out and execution carries on. A create time that can't be parsed by Long.valueOf would still throw, and that behaviour doesn't change.

Tests should confirm that each failing call sends exactly one errcode -1 message with the right code. They should also confirm that role data without a create time still carries the level-up time.